The restartable composable lambdas, including ContentBinder, compute their changed flags through an app-local helper, app.compose.ComposeUtils, instead of the Compose runtime's own function. The helper should be dropped everywhere so that flag handling matches the runtime's behaviour and one unneeded wrapper is gone.

ContentBinder's invoke ORs 1 into its stored flags, which forces the card to recompose. It passes the result through ComposeUtils.updateChangedFlags and then into ContentCard.render. Many sibling lambdas use the same helper, and LabelContent calls a differently named ComposeUtils.updateFlags. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags. The plan is to call that runtime function directly everywhere rather than keep the wrapper or rename it, so there is one source of truth for the bit handling.

In this file that means swapping the import and the call. The "| 1" forcing bit and the argument order to render stay exactly as they are. Whether ComposeUtils can be deleted afterwards still needs a search for any remaining callers, since other files change too. A test should check that the flags ContentCard.render receives equal the runtime's updateChangedFlags applied to the stored flags with bit 0 set.